In the radio-group loops in VirtualBoothHeaderListener.header and SearchTextRunnable, the variable names read badly. `rds` holds the child count, and `radioViewCount` is really a loop index, not a count. Rename them so the loops say what they do and are easier to maintain, with no change in behaviour.

In `header`, the code reads `radioGrpSelection.childCount` into `rds`. If that is greater than zero, it loops `radioViewCount` from 0 until `rds`. It fetches each child with `getChildAt(radioViewCount)` and, for RadioButtons only, sets the icon by whether the text equals `header`. The names mislead. `rds` tells you nothing, and `radioViewCount` is a position, not a count. SearchTextRunnable uses the same loop with the same names, so I rename both places together to `radioCount` and `index` and keep them consistent.

This is a pure rename. The bounds, the `> 0` guard, the RadioButton check and the calls to `setIconForSelectedRadioButton` all stay as they are. In SearchTextRunnable the nested `index == 0` check is redundant, but I leave it alone because this is about naming, not logic. No new tests are needed. Existing behaviour should hold: only the button whose text matches the header is selected, and in the other file only the first child is selected.